The shared test helper that our Robolectric tests use to log in, wait for background work and read the last started activity lives in the activities package under a name that hides what it is. It really deals with session state, next to the token store, and tests in other packages have to import it from activities. Its method names are also awkward. I want it moved to the data-store package, named as a session test helper, with clearer names for logging in and waiting. Every test should use it there, and every test should keep behaving exactly as it does now.

Right now the splash screen test and its neighbours in the activities package call AccountSteps with no import. They use AccountSteps.started() to get the intent of the activity that was just launched, AccountSteps.until(...) to block until a condition holds, and AccountSteps.logIn(email, password) to set up a signed-in user. Tests in other packages, such as the user guide and profile tests, import it from com.dalleza.tuInmueble.activities. The helper is mostly about session state: logging in, checking MainApplication.isLoggedIn(), and token reads through TokenManager. Because of that, the activities package is the wrong home for it. Callers outside that package are probably importing a UI package only to get at login and waiting tools.

I'm moving it to com.dalleza.tuInmueble.datastore as SessionTestHelper. I'm renaming logIn to login and until to await. started keeps its name, because it already says what it returns. I could leave a deprecated AccountSteps that forwards to the new class, but then two names would stay in use. Since every caller is a test inside this project, I'd rather update them all at once and delete the old class. For the same reason I won't just rename the class in place: the whole point is that it stops living under activities.

The semantics must not change at all. In the splash test, started() is called once with its result ignored, right after building the activity and before waiting for the second bookmark. It probably also consumes or checks the pending launch, so that call has to keep doing that. The offline test relies on await returning once ShadowToast.shownToastCount() reaches 2. After that it asserts that nothing else was started. If await behaved differently, for example by draining the intent queue, that final assertion would pass even if something had been started. The bookmark sync test needs await to keep looping over async work until isFavorite("MLV400000002") becomes true. Its try/finally cleanup on the server stays as it is.

Callers inside the activities package now need an explicit import of the datastore class. Callers in other packages switch their import. That covers the splash, first user guide, country selection, profile and drawer tests, plus the rest not listed here. Nothing in production code should refer to the helper, but I still need to check that. The existing tests are the specification: each should pass unchanged apart from the names, with the same routed activity names, toast text, country codes and logout state.